The settings screen's billingManager field is declared with @Inject but never gets set. Opening settings therefore fails with an uninitialized lateinit property as soon as billing is touched. Settings needs its billing repository from the app's graph, like other screens get their shared dependencies.

SettingsFragment extends FilterHost and declares `@Inject lateinit var billingManager: BillingRepository`. Nothing fills that field today. FilterHost is now taking on the Hilt role itself. It implements GeneratedComponentManager, builds a FragmentComponentManager, and on the first onAttach casts the component to FilterHostInjector to set its own lazy fields. That only covers the base class's fields. A subclass's @Inject field stays untouched unless the subclass asks for it.

I'll override onAttach in SettingsFragment. It calls super first, so FilterHost has its component ready and its shared fields injected. Then it casts generatedComponent() to SettingsFragmentInjector and takes billingRepository(). That interface gains the accessor, and ViewModelComponentBuilderImpl implements it from the singleton billingManagerProvider.

A plain getter is enough here. A members-injector would be overkill for a single field. Unlike the base class, this runs on every attach rather than once. That is harmless because the provider returns the same singleton.

A test should attach the settings screen to an app activity. It should then assert that billingManager is the same instance as the graph's billing singleton, the way ScreenInjectionTest checks FilterHost's fields.